The channel view holders no longer compile against the current channel model and base view holder. `DisplayChannel` and its channel now expose the see-all text and colour, separator colour and margin, title colour and margins, and the show-title flag as functions rather than properties. The view holder base now declares the scroll position as a read-only property instead of a method. `HorizontalListViewHolder` still uses the old forms, so the build breaks. It needs to build again and render exactly as before: same colours, margins, visibility rules and scroll position reporting.

Right now `HorizontalListViewHolder.bind` reads most of what it needs from `displayChannel` with property syntax. That covers `seeAllTextColorInt`, `seeAllTextString`, `separatorMarginInPx`, `separatorColorInt`, `titleTextColorInt`, `titleStartEndMarginInPx` and `titleBottomMarginInPx`. It reads `channel.isShowChannelTitle` the same way. It also overrides `getScrollPosition()` as a function. These members now appear to be declared as plain functions (`getSeeAllTextColorInt()`, `isShowChannelTitle()` and so on). A Kotlin function named `getX()` doesn't give you a synthetic `x` property, so every one of those reads fails to resolve. Meanwhile the base contract probably declares `scrollPosition` as an abstract `val`, so the `fun` override no longer matches anything.

I could add Kotlin properties back onto `DisplayChannel` to keep the call sites untouched. That would mean two ways to read the same value. So I'll switch the call sites to explicit calls and leave the model alone. `hasSeparator` and `channel.title` are still read as properties, and `hasSeeAllButton()` is already a call, so I leave those as they are. For the scroll position I'll override it as `val scrollPosition: Int get() { ... }`. It keeps the same body, so it still returns `findFirstCompletelyVisibleItemPosition()` for a `LinearLayoutManager` and 0 otherwise.

The behaviour has to stay identical. The title bar is hidden when the title is null, empty, equal to "null" ignoring case, or when `isShowChannelTitle()` is false. The see-all click listener still reports the channel id of the most recent bind. Separator margins and colour get applied the same way. None of this logic changes, only how the values are fetched. `TwoPageViewHolder` needs the same treatment: its separator margin and colour reads become calls, and its scroll position becomes a `val` that always returns 0. Other implementers of the view holder base probably need the same edit too, and I'll search for them.

A test should bind a channel and check several things. The see-all button text and colour must match the getters, and it must be hidden when `hasSeeAllButton()` is false. The title bar must stay hidden for a null, empty or "NULL" title, or when showing titles is off. On the scroll position side, `scrollPosition` should be 0 with a non-linear layout manager and -1 when nothing is fully visible.